The parameters of GradientFill.addStop are named b and v, which says nothing about what they mean. Callers and maintainers have to read the body to learn which is the stop position and which is the color. Give them descriptive names, with no change in behavior.

addStop takes a double b and an int v. It walks the existing stops in this.stops and compares each stop's getPosition() against b with ArchiveCodec.compareNumbers. It stops the loop on an exact match, so that stop is updated in place, or when it reaches a stop with a greater position. Otherwise it appends a new GradientStop, and then it calls setPosition(b) and setColor(v). So b is plainly the position and v the color. Renaming them to position and color makes the signature and the comparison read for themselves.

This is a pure rename of local parameters. The types, the parameter order and the ordering logic all stay the same, so callers don't change and the public signature stays binary compatible. I also keep the explanatory comment about ordered stops. I don't rename setAngle(v) in the constructor-like code above, because that is a separate scope. No new test is needed. The existing coverage of insertion order and same-position updates should pass unchanged.